The test step that simulates the user scrolling the records list to its end does not trigger load-more when the rows do not fill the list. Scrolling to the end should behave like a real user drag in every case, so that load-more tests reflect what users actually do.

Right now scrollToEnd calls list.scrollBy(0, 100000) on the RecyclerView and then settles the host. scrollBy only moves the list if there is content to move. When the rows are too few to fill the viewport, nothing scrolls, so any load-more behaviour that hangs on a pull or overscroll gesture never fires. A real user can still drag the list upward in that state. The list's parent probably wraps it in a refresh/load-more frame that reacts to touch rather than to scroll offsets, so the step has to go through touch input.

So I dispatch a real gesture to the parent frame, list.getParent() cast to View: an ACTION_DOWN at the horizontal centre and one pixel above the bottom edge, then an ACTION_MOVE 100000 pixels up, then an ACTION_UP, all with timestamps taken from SystemClock.uptimeMillis(). Host.settle() still runs after the gesture. Sending the events to the parent rather than to the list lets the frame intercept the drag if it needs to. A test should check that load-more fires both for a full list and for a short list.